The virus-detected diagnosis screen has fallen out of step with the code around it and no longer builds. The Pathogen model now lives in its own pathogens package. The image pager adapter's click handler, selection and load callback have a different shape. The app bar behaviour it drives now uses a different type and nested-scroll signature. The screen should build again and keep doing what it does today: scroll in the vector content once the first virus image loads, open the image comparison on the image currently shown, and animate the app bar smoothly.

This activity shows a detected virus with a pager of reference images. After the first image loads, it scrolls the vector content into view through a one-shot load listener that unregisters itself and posts the scroll to the pager. Tapping either the user's image or a pager image opens the comparison screen. That screen is told which image to start on by reading the adapter's current selection. Separately, an animator drives the app bar: on each frame it calls the behavior's nested pre-scroll with a one-pixel step, then sets the top and bottom offset to the animated value.

Each of these touch points relies on an API that has changed. The import still points at the old Pathogen location. The load listener is written as taking a position and an isFirstImage flag, but the callback now only delivers a position. The adapter's click listener and current selection are reached through setter and getter calls, while they are now plain fields, probably properties exposed from a non-Java adapter. The app bar code holds a BaseBehavior and calls the pre-scroll overload without a horizontal delta, and that overload is not the one available on AppBarLayout.Behavior.

I want to fix the call sites rather than add compatibility wrappers to the adapter. The vector activity is getting the same treatment: it assigns onClickListener and reads currentSelection directly. Keeping both screens on one convention is better than reintroducing accessors for a single caller. The isFirstImage argument was never used here, because removing the listener on first call already limits the scroll-in to the first load, so dropping it loses nothing. For the app bar I pass a horizontal delta of 0 and keep the vertical step at 1. The vertical motion is what the old call intended, and a vertical app bar never consumes horizontal scroll. The target stays null, as it was.

One edge case needs care: the comparison must start on whatever image is visible when the user taps. I keep reading currentSelection at click time inside the lambda, not capturing it when the listener is set. The one-shot behaviour of the load listener also has to survive: it still sets the listener to null before posting the scroll, so a later image load cannot trigger the scroll again. The extras put on the comparison intent, the pathogen id and crop key, stay as they are.

Other code that still imports Pathogen from its old package or uses the old adapter accessors will need the same updates and still needs a look. A test should check that opening the comparison after swiping the pager passes the swiped-to index, and that the scroll-in runs exactly once however many images load. A check that the animated app bar ends at the expected offset would also help, to confirm the new behavior type and signature still move it as before.